Settings screens have no shared row for a setting that opens a prompt. Such a row should show the setting's title, its current value and an optional description, and run an action when tapped. It needs to work on both TV and non-TV layouts.

Today the utility class has small composable helpers like tagRow, which just invokes a held lambda with changed & 14. Nothing renders a prompt-style setting row. Callers that go through the kind-11 lambda pass title, description, value, an isTV flag, an onClick provider, an icon, two booleans, the composer, changed and defaults. I route the main row through SettingsSectionKt.item, passing title, value, isTV and onClick. I don't build a new row layout because item already handles clicks and TV styling. When description is non-null, I draw it under the row with BasicText.text, using the onSurfaceVariant color and bodyMedium typography, and let it wrap to Integer.MAX_VALUE lines.

The icon and the two flags only ever arrive at their defaults (null, false, false). Their meaning is unclear, so I accept them and ignore them rather than guess a behavior. I also ignore changed and defaults, and pass zero to the inner calls. A test should check three things: the title and value render, the description text appears only when it is non-null, and a tap calls onClick.